When a web page's data request fails, the error dialog's title text is supposedly drawn in the same colour as the main-colour bar behind it, so the title can't be read. The title should use a colour that reads on that main colour.

The WebScreenTest failure case opens the error dialog through ShowDialog and checks only the description text, "数据加载错误". Nothing checks that the title view, z_tip_tv_dialog_title_notdata, can actually be read. My guess is that its text colour and its background both resolve to the main colour. The real fix probably belongs in the dialog's layout or colour resources, and I still need to look at those. In this test I want a guard that fails if the two colours ever match again. The same problem appears on the date picker's month and title bars, so Z_selectdata_ActivityTest gets the same check.

The check reads the title's background as a ColorDrawable and asserts that its colour is not equal to getCurrentTextColor(). That needs imports for ColorDrawable and assertNotEquals. The cast assumes the title bar uses a plain colour background. If it ever becomes a shape or a selector, the test fails with a cast error, not a contrast message, and I accept that. The check only covers the two colours being unequal. It doesn't measure contrast, but it catches the exact case of the same colour for text and background. I put it right after the description assertion, before the second-failure check, so that the dialog being inspected is the one just shown.